Several methods in ResponseParser and in other classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with exactly the same results.

In ResponseParser, formatDateTime and formatDate each build a SimpleDateFormat and turn the parsed millisecond string into a Date. They then assign sdf.format(date) to a local str and return it. That temporary does nothing, so I return sdf.format(date) directly. The same pattern appears elsewhere in this cleanup: encodeFile in NetworkAvailable, its alarm-offset calculation, and showToast, where the Toast is only held in a variable so show() can be called on it.

This is purely structural. The format patterns, the Long.parseLong call and the per-call SimpleDateFormat all stay the same, and the per-call formatter is kept on purpose because SimpleDateFormat is not thread-safe. Edge cases behave exactly as before: a non-numeric srcDate still throws from Long.parseLong before anything is formatted. Any test only needs to confirm that a known epoch-millisecond input still yields the same formatted string in the same time zone.